The five-character minimum for user names on the registration screen is only enforced in an earlier input-handling path. register() only rejects an empty name, so a shorter name can still be submitted. Registration should refuse names under five characters wherever it is triggered.

Right now the check that userName.length() is less than 5, which shows R.string.error1, lives in one handler that fires before registration. A comment there even says the minimum exists only in that spot and that register() checks for emptiness alone. Any path that calls register() directly, such as the register button's click handler, probably skips that check, so a two- or three-character name goes through. I could route every caller through the earlier handler, but register() is where all submissions meet, so putting the guard there covers every entry point. I'll add it right after the empty check, with the same toast and an early return, and keep the earlier check so the user still gets feedback sooner. The stale comment needs to say the check is repeated.

A name of exactly five characters must still pass, since the comparison is strictly less than 5. An empty name should still show the input_user_name message rather than error1, which the ordering preserves. A test should call register() with a four-character name and expect error1 and no request. It should also confirm that a five-character name moves on to the password check.